The email step of the sign-up flow checks the email and password and then moves on. It only keeps the email on the user being built. No Firebase account is ever created from that password, and yet the registration analytics fire as if sign-up had finished. A user who signs up with email should end up with a real signed-in account, with the email stored on their user record, before going on to the workout-plan step. The registration event should be logged only once that account exists.

Today `EmailSignUpFragment.onSignUpClick` runs its checks one after another and stops at the first failure. Once they pass, it logs the user-properties and complete-registration analytics events and sets the email on `parentActivity.getSigningUpUser()`. After that it hides the keyboard. The password is validated and then dropped, so nothing ever creates an account from it. The analytics also claim a completed registration that has not happened.

I want the fragment to stay a thin input screen. It keeps setting the email on the signing-up user, and then it hands the email and the trimmed password to the host through `signUpUserWithEmail`. The host already owns the signing-up user and moves between the steps, so it is the natural place to create the Firebase account, save the user record, log registration once the account exists, and move on to `CreatingWorkoutPlanFragment`. I considered having the fragment call FirebaseAuth and the analytics itself. I rejected that because it spreads account creation across fragments and makes it easy to log before the account actually exists. I remove the analytics calls from the fragment. I still need to check that the host logs them on success and does not navigate when creation fails.

The test should put `EmailSignUpFragment` in a freshly set-up `SignUpActivity`, fill in the email and password fields, click sign up, and let the pending work run. It should then assert three things. `CreatingWorkoutPlanFragment` is shown. `FirebaseAuth` has a current user with that email. The user stored under that uid also carries the same email. Together these check the navigation, the account and the persisted record.